Terrain mode values 0, 1 and 2 (no terrain following/RTK, radar, DSM) are compared and assigned as bare numbers in many places, including the tap-and-go config dialog's terrain switch. This makes the code hard to read and easy to get wrong. The values should be referenced by name everywhere, with no change in behaviour.

In TapAndGoConfigDialog, the terrain switch is checked when `option.terrain.mode == 1`. Toggling it writes 1 or 0 back into the mode before the height seek bar's max is recomputed from UavParams. The same literals appear in RouteOptionCorrector, TerrainRes, the route planning fragments, TapAndGoFragmentV2 and the upload listener. Their meaning lives only in comments like "0 = RTK, 1 = 雷达, 2 = DSM". I'll give them named constants on RouteOption (TERRAIN_MODE_NONE, TERRAIN_MODE_RADAR, TERRAIN_MODE_DSM) and use them at every site. I'm keeping the plain Int field rather than switching to an enum, because the mode is persisted and serialized, and several `when` blocks deliberately handle unknown values by printing them as "(n)".

In the dialog, the switch stays two-state. Turning it off still writes NONE, even if the mode was DSM. That matches the current behaviour, so I keep it. The file needs the RouteOption import. A test should check that the constants equal 0, 1 and 2, and that the switch still maps on to RADAR and off to NONE.